Uploading a finished workout fails when the upload runs off the UI thread. After the upload succeeds and the workout is marked as sent, showing the nag dialog breaks. The workout should upload, be marked sent, and the nag dialog should still appear to the user.

Today uploadWorkout looks up the user's email and the workout's locations, builds the XML, sends it gzipped, sets isSended and calls updateWorkout. Then it constructs a NagDialog and calls show() directly. Callers probably run this on a background upload thread, which has no Looper. Building and showing a dialog there throws, so the caller gets an exception even though the upload itself already went through.

I'll post the dialog's construction and show() through activity.runOnUiThread. That means marking the activity parameter final so the Runnable can capture it. The return value stays the response as before, because the dialog is only posted and the method does not wait for it. I won't move the whole upload to the UI thread, since the network work has to stay off it. A test should run uploadWorkout from a plain thread and check that no exception comes out and the workout is marked sent. After the main looper idles, a NagDialog should be the latest dialog.